When a player gains Gems, nothing tells them how many they just received. The balance changes silently. Players want a short, configurable chat message on each gain, such as "+ 5 Gem/s". It should sit alongside the existing gem messages so server owners can reword or translate it.

Right now the main plugin class registers localization defaults for things like gems.not-enough, item.not-enough-gems and admin.set. There is no message for gaining gems, so players only notice a gain through the scoreboard. I'm adding a gems.added default, "&7+ &a%gems%&7 Gem/s", which follows the same %gems% placeholder convention as gems.not-enough and admin.set so whatever fills that placeholder for them can fill it here too. The text is a default only, which means existing language files get the key without overwriting anything a server owner has customised.

The code that actually awards gems probably lives in other classes. It needs to reach this Localization instance without passing references around, so I'm making the local field static, the way cfg already is. Every place that adds gems still needs a look, and each should send this message. A test should check that the key resolves to the default and that %gems% is replaced by the amount added, not the new balance.